The "More games" text screen does not open at its top. If I scroll down on another text screen, such as Instructions, go back to the menu and then pick "More games", that screen shows up already scrolled, with its first lines off-screen. Every time it opens it should start at the first line, whatever the previous screen left behind, and it should still scroll normally from there. Separately, the display's screen-size fields have been renamed across the UI. The menu and text screens need to use the new names so everything builds and draws full-width again.

When GameState.setState enters state 5, it assigns a fresh array to game.textLines and does nothing else. The scroll offset is not stored in GameState. It is the single textScroll field on GameCore, shared by every text screen that paint draws through game.drawText. So state 5 inherits whatever offset the last text screen had. According to its comment, drawText only keeps textScroll within the lines. A leftover offset that fits inside the "More games" text, which has nine lines, survives. The screen then opens partway down.

The fix I want is to set game.textScroll to 0 in case 5, right where its lines are assigned. That way the screen's content and its starting position are set together, in the code that opens it. I thought about resetting the offset when leaving a text screen, for example on the fire key that returns to state 0. That would need every exit path covered, and it still leaves any other way into state 5 exposed. I also considered having drawText reset the offset when it sees a different array. That is fragile because drawText runs every frame and has no notion of "entering" a screen. Whether cases 1 and 2 already reset textScroll themselves still needs a look, since the same leak could apply to them.

On edge cases: state 5 draws five lines at a time, so the largest valid offset is probably four. A value of 0 is always in range, so the clamp in drawText has nothing to fix on the first frame. Scrolling down after entry should still move the offset to 1. That confirms the reset only happens on entry and is not reapplied every frame. Pressing fire should still return to state 0.

The second part of this work is mechanical. GameDisplay's size fields are now screenWidth and screenHeight. GameCore.paintBackground, Dialog and GlobalScoreboard already use those names. In this file, paint uses the old names in several places: the full-screen black fill, the red selection bar in states 0, 10 and 99, the centred "Top Score" headings, the rule lines and score column, and the "Yes(*)" and "No(#)" labels anchored to the bottom corners in states 4 and 7. Each of these becomes screenWidth or screenHeight with the same arithmetic, so layout should not change. Any other file still using the old names will fail to compile, and the build will point to it.

For tests, the menu test drives the phone through key presses. It should first scroll the Instructions screen down one line and check that textScroll is 1. Then it goes back to the menu, moves up twice from the top to reach "More games", and presses fire. At that point it checks that the state is 5 and textScroll is 0. It should then press down once, render, and expect 1, so the screen still scrolls. Fire should return the state to 0.

The rename is covered indirectly by pixel checks. The selection bar is still red at x 5 on each row, and the wrap-round navigation still works. These only pass if the bar is filled as far as x 5.